Each network task (address lookup, geocoder search, fuel prices, database update) does its own GET with copied code, and the copies disagree. The geocoder search skips performance instrumentation, never closes its stream and logs no server error body. The line-based readers drop newlines. All requests should behave the same way, including error logging and cleanup.

Today every caller passes its URL through bs0.a, opens an HttpURLConnection and reads the body itself. AddressLookupTask, FuelPriceTask and DatabaseUpdateTask wrap the connection with FirebasePerfUrlConnection.instrument and read lines with a BufferedReader, which silently drops the line breaks. The geocoder search in AppMainActivity uses a byte buffer but is not instrumented and never closes its InputStream. Only AddressLookupTask logs connection.getErrorStream() on failure. Fixing each copy would leave four places to drift apart again. So I am putting one static d(context, url) next to a in bs0, since every caller already imports that class. It instruments the connection, reads raw bytes until read returns -1 and decodes them as UTF-8, so the text stays byte-exact.

On an IOException the helper logs the error stream and rethrows, so callers keep their own warn-and-return handling. It always disconnects. Each caller shrinks to one call plus JSON parsing, and the unused imports go. DatabaseUpdateTask now checks isCancelled only after the full body has arrived. A test should check that a multi-line body comes back unchanged, that the error stream is logged and the exception rethrown, and that the connection is disconnected on both paths.